The composable content lambdas configure their UI nodes by calling ViewBindings directly for the measure policy, locals, key hash, attach hook and modifier. These node-setter calls should all go through one shared helper object. Then the node-update path has a single entry point, and setter application stays in the same order for every content lambda.

Right now ContentLambda's invoke, after creating or reusing the node, calls ViewBindings.updateValue four times and ViewBindings.collectInto once. In order, these apply setMeasurePolicy, setLocalMap, setKeyHash, then applyKeyHash, then setModifier. The sibling lambdas do the same through their own setter tables. I want them all to route through ReviewerUtils. There I add JvmStatic updateValue and collectInto wrappers that simply delegate to ViewBindings, so behaviour is unchanged. I also add update and init aliases, because one box body uses those names.

For this file I only swap the receiver class. The method names, the arguments and the order of calls stay exactly as they are. The order matters: the key-hash collector has to run before the modifier is set. The keyCached and remember logic that follows is left alone. A test should check that each setter still fires once, in the same sequence, on both the inserting path and the reuse path.